TypeSupplier and the small supplier and action classes near it are written against single-letter types and methods: i_2, a_2, b, h0, f(), o(), q(), h.a(). That makes them hard to read and hard to check. They should be expressed in terms of the Kotlin function and reflection-descriptor types they actually use, with the same behaviour, so readers can see which receiver each mode returns.

Today TypeSupplier extends i_2 and implements a_2, and it exposes a zero-argument f(). In mode 0 it casts descriptor to b and calls o(). In mode 1 it calls q(). A non-null result is returned. A null result goes through h.a() and then throw null, and any other mode throws null as well. The class comment can only say "reads o()" and "reads q()", which tells nobody anything. I am taking these to be the Kotlin Lambda/Function0 pair and CallableDescriptor's dispatch and extension receiver getters, returning ReceiverParameterDescriptor. So I rename to invoke(), getDispatchReceiverParameter() and getExtensionReceiverParameter(), and update the comment to match. The sibling Function0 suppliers (HandledIdsInit, PublishSubjectsInit, BehaviorSubjectsInit) and the Function1 actions get the same treatment.

I drop the h.a() call before throw null, since the throw alone already ends those branches. What is observable stays the same: null still ends in a throw, and the default branch still throws null. Any callers that still call f() on these objects have to be updated to invoke(), and I still need to check where that happens. A test should pin down that mode 0 returns the dispatch receiver, mode 1 returns the extension receiver, and a null receiver throws rather than returning null.